AnimationPunish still reads player state through the old `profile` field and the old tracker accessors, while other checks have moved to the shared `context` object and its renamed accessors. This check needs to follow the same API so it keeps compiling and judges the same movement data as its siblings. Its air and ground speed limits should come from the same source the other movement checks use.

Right now the check pulls everything from `this.profile`. That covers the move-check exemption, the vehicle flag, the move-tick gate against `minSpeed`, horizontal delta and air ticks, and the velocity tracker for the latency window. It takes its base limits from `PlayerItems.getAirSpeedLimit` and `getGroundSpeedLimit`, and its acceleration from `getAcceleration`. Sibling checks such as Movement and MovementCheck2 now read from `this.context`. Movement gates on `getOffset()` where it used `getMoveTicks()` before, so I'll do the same here. On the tracker, acceleration goes through `getAccelXZ`. I'm switching the base limits to `FallCalculator.getAirMovementSpeed` and `getGroundMovementSpeed`. I could keep `PlayerItems` for this, since another check still calls `PlayerItems.getBaseLimit(this.context)`. But the air and ground split belongs with the movement helpers, so I'm not adding new `PlayerItems` methods.

The control flow stays as it is: the same early returns, the same choice of air limit when `getAirTicks() > 0`, and the same added velocity allowance when the latency window is open. The risk is in meaning. I need to confirm that `getOffset` counts the same thing `getMoveTicks` did for the `minSpeed` comparison. I also need to confirm that `getAccelXZ` is horizontal acceleration with the same scale and that the FallCalculator limits match the old values. A test should feed fixed air and ground movement and check that flagging happens only when deltaXZ exceeds maxSpeed and acceleration is at least minDistance.